The user repository interface declares its methods with unreadable one-letter RxJava types (`l`, `s`, `a_2`), so callers can't tell whether they get a stream, a single value or just completion. Declare them with the proper RxJava types so the contracts can be read and checked against implementations.

Today `UserRepository` imports `io.reactivex.l`, `s` and `a_2` and uses them as return types. Their meanings are unclear from the names alone. From how the implementation uses them (`b`, `a`, `c`, `f`), they probably correspond to Observable, Single and Completable. `getCurrentUser`, `observeCurrentUser` and `getUserCount` return streams. `updateUser` yields one profile. `saveUser` only signals completion. I'll declare those as `Observable`, `Single` and `Completable`. The method names, parameters and javadoc stay as they are.

This interface can't change alone. The local `UserRepositoryImpl` has to override the same types and use the standard operator and function names, for example `io.reactivex.functions.Function` and `org.reactivestreams.Publisher`. `AuthRepository` and its implementation, which calls `saveUser` through `c`, need the same treatment. I could leave the odd types and only add comments, but that keeps signatures that are unchecked and misleading, so the change is the type rename. A test only needs to confirm that everything compiles and that `getCurrentUser` still emits a profile when no user is stored.